The status-bar setup in the safe-web screen calls the immersion-bar library through unclear names like nenae_2, ekcek and seltetor. It also imports ClickAction from a package the other screens no longer use. Nobody can tell what that styling does. It should use the library's real, readable API and the shared click package, like the other activities.

Right now SafeWebAiy builds its status bar inside a runCatching block. It gets an instance through nenae_2.`$c_$pp`(this), calls `cec_$ohc`(), passes R.color.colorFBg to ekcek, passes true to nccak, sets ynhp_hcc_.`$ho` to false, and finishes with seltetor(). I can't say what those names mean at a glance. The other screens moving to ImmersionBar line up that same sequence with transparentStatusBar, statusBarColor, statusBarDarkFont(true), fitsSystemWindows(false) and init. The back button's ClickAction is imported from clicks, and the sibling screens now take it from app.click.

I'll mirror the sibling screens: ImmersionBar.with(this), then those named calls in the same order with the same color resource and flags. The runCatching wrapper stays, so a styling failure is still ignored. One thing to check is that fitsSystemWindows(false) is the right match for the field assignment. The other screens use it that way. The ClickAction(19, this) back handler keeps its arguments and only its import changes. A test should check that the screen opens with colorFBg as the status-bar color and dark status-bar text, and that the back button still fires action 19.